The collection fragment (and its neighbouring sticker and skin screens) fails to compile against the current project. It refers to an in-house image loader and to a stats event holder under names that no longer resolve. The screen should build and keep logging its batch-delete events as before.

Right now MyCollectionFragment imports ImageLoader from the unnamed package. It logs through StatsTracker.FeatureEvents in two places: on the batch-delete button click, and inside the confirm handler after removeCollectItems and loadItems. Elsewhere the project now uses the Universal Image Loader's ImageLoader under com.nostra13.universalimageloader.core. StatsTracker exposes its event groups as lowercase fields such as featureEvents and syncFlags, so both references here no longer match.

The fix is to point the import at the nostra13 ImageLoader and switch both calls to StatsTracker.featureEvents, keeping the same method names and call order. I'm not adding a wrapper class. StickerStoreFragment, SkinFragment and SkinManager take the same renames, which keeps things consistent. I should check that ImageLoaderConfig still fits the library's ImageLoader API. A build, plus a check that the delete click and confirm still log their events, covers this.